In the video tab of a planner's home page, tapping the like button on a video flips its liked state, but the like count stored on the item does not change. The item's data then disagrees with what the user did. The fix should keep the liked flag and the stored count in step on each tap.

Right now the click handler builds an OnViewPointPraiseClickListener, passing tvPraiseNum and the item's is_praise and praisenums as they were before the tap. After that it only toggles model.is_praise between 0 and 1. model.praisenums never moves, so a rebind of this holder, or any later read of the model, probably shows a count off by one. The comment also says this branch does not call refreshPraise, so nothing else resyncs the model.

I want to move the flip into one helper, updatePraiseModel(model). It toggles is_praise and adjusts praisenums to match: up on like, down on unlike. I will probably guard against going below zero. The listener is still built first so it keeps the old values, and refreshPraise stays out of this path. I will reword the comment to say both fields change. A test should check that liking and then unliking leaves both fields where they started.